The corp and product setting helpers sit in the same utility class as unrelated cloud-store code. The dialogs, adapters and fragments that only need precision, auxiliary-unit or product-flag settings all depend on that catch-all class. Callers should instead reach these settings through a home named for what they are. Every screen should keep behaving exactly as it does today: the same decimal places, the same auxiliary-unit visibility, and the same expiry-date auto-fill. This keeps the settings code easier to find and keeps callers loosely coupled.

In the batch spec dialog, the constructor reads `precision` from `CloudStoreUtil.getProductSettingCount()`. It then decides `hasAuxUnit` by flag. Flag 8 asks `hasAuxiliaryUnit(product)`. Flags 5 and 7 skip the check entirely. Every other flag asks `isAuxiliaryUnitEnabled(product)`. Later, the production-date handler fills the expiry date only when `product.shelfLife != 0` and bit 0x4000 of `getProductSettingRead().getProductFlag()` is set.

All four of those calls are corp/product setting lookups. They are being served by `CloudStoreUtil`, so the setting lookups are moving to `CorpSettingUtils`. This file needs only the import and the call sites changed. The arguments, the flag branches and the bit mask stay as they are.

I am not leaving thin delegating methods behind in `CloudStoreUtil`. Doing so would keep the wrong dependency alive, and callers would drift between the two names.

The same switch has to happen everywhere these helpers are used. That includes the stock spec dialog, the offline cart adapter, the delivery batches adapter and the Kotlin work order list. The Kotlin file drops its `CloudStoreUtil` import, so it probably relies on `CorpSettingUtils` sitting in the same package or being imported elsewhere. That still needs a check.

Nearby, some callers also move from `getCommonComponent()` to `getSaleManager()` for warehouses and the corp setting read. That belongs to the same reshuffle, but this dialog doesn't touch it.

Tests should pin down behaviour, not names:
- For flag 8, `hasAuxUnit` follows the has-aux-unit check. For flags 5 and 7 it stays false. For any other flag it follows the enabled check.
- `precision` matches the product setting count.
- Expiry auto-fill happens only when shelf life is non-zero and the 0x4000 bit is set.